The settings choice code passes click callbacks using the unclear types `w4.a_2` and `w4.f_2`. Nobody can tell from those names what they are, and other files sharing the same callbacks are moving to Kotlin's standard function types. This file should use `kotlin.jvm.functions.Function0` and `Function3` too, so the callback types read plainly and match across the codebase.

In `SettingsChoiceLambda`, the music-chip branch casts the remembered click handler `$i$f$K` to `w4.a_2` before passing it to `D0_2.c`. The seconds branch casts the cached `PomodoroSettingAction` to `w4.a_2` as `function0`. The class comment describes each body as a `w4.f_2`. `SettingsLambda`, `SectionScreenWrapper` and `ActionTask` are switching to `Function0`, `Function1` and `Function3`, with `invoke` instead of `a`, `j` or `h`. This file should follow so the callbacks it hands on keep the same type. I'm changing the casts and the comment and leaving the `implements w4.f_2` clause alone for now.

The risk is at runtime. Each object being cast, the remembered lambda and `PomodoroSettingAction`, must actually implement `Function0`, or the cast throws. The parameter types of `D0_2.c` and the segmented-button call also need a look to confirm they accept `Function0`. A test should render both branches and tap a chip and a seconds button. It should check that the view model action fires with no `ClassCastException`.